Opening a live-detail link from outside the app, such as hmcloudscheme://live/detail?code=JC100, which carries only its join code, crashes the app on launch. Such a link should be handled like any other: the splash screen passes it on and closes, and the user gets into the app. Shared links often carry just the code, so this crash hits real users straight away.

When a view intent with a hmcloudscheme link reaches SplashActivity, the splash hands the link on and finishes. For live/detail the handling probably expects more than one query parameter and reads a value that is missing, or indexes past the parameters it finds, when only code is present. I still need to look at the exact spot in the link parsing or routing code. I could wrap the splash's hand-off in a broad catch, but that would hide the fault and leave every other entry point that parses the same link broken. It is better to make the live/detail handling accept missing parameters, treating an absent value as empty and relying on the code alone. I also want to check that an empty code value or unfamiliar extra parameters don't bring the crash back.

The test uses a logged-in user and a local server with an empty data folder. It sends an ACTION_VIEW intent for the one-parameter link directly to SplashActivity and asserts that the splash ends up finishing. That pins that nothing throws and that the splash still closes, though it does not check that the link is passed along.